When the fingerprint dialog is recreated, for example after a screen rotation or after the process is restored, it forgets which object it was opened for. The "object" argument is read once and then dropped. The dialog should keep its target object across recreation so that the later fingerprint result still applies to the right object.

FingerprintDialogFragment reads "object" from its arguments into objectId and then removes that key from the arguments. The existing comment says so: a recreated fragment keeps objectId only as long as the current instance lives. After a configuration change the framework builds a new instance. Its arguments no longer hold "object", so objectId ends up null. I can't simply stop removing the key. The removal is probably deliberate, so that a stale argument isn't applied again, and I'd rather not change that behaviour.

The natural fix is the fragment's own saved state. I'll override onSaveInstanceState to write objectId under "object". Where the arguments are read, a non-null bundle holding that key will restore objectId. The saved state wins over the arguments, which is fine, because after recreation the arguments no longer carry the key. If objectId was null, a null string gets saved and restored, which is harmless. A test should recreate the fragment and check that objectId survives.